The tempo sync code in the pitch panel is hard to read. Two decks are held in variables called `deck` and `deck2`, and two tempos in `bpm` and `bpm2`. But `deck` is the other deck while `bpm` belongs to the current deck, so the numbering points the wrong way. Anyone checking the sync ratio or reading the debug log has to work out which value belongs to which deck. The names should say plainly which deck is "current" and which is "other". The sync result and the logged output must stay exactly the same.

In the sync branch, the deck index comes from `controller.sessionId`, and the partner deck is fetched with `(deckIndex + 1) % 2`. That partner is stored in `deck`, and this controller's own deck is stored in `deck2`. The tempos are then crossed over: `bpm` is read from `deck2` and `bpm2` from `deck`. So `bpm` is the current tempo and `bpm2` is the other tempo, which is the reverse of what the suffixes suggest. The guard requires both values to be positive. The tempo effect is read from `deck.effects`, and the target is computed as `tempo * bpm2 / bpm`. The arithmetic is correct, but you only know that after tracing each name back to its source. The nearby comment explains the ratio as the other deck's effective bpm over this deck's bpm, so the names should match that wording.

I am renaming the four locals to `otherDeck`, `currentDeck`, `currentBpm` and `otherBpm`, and updating every use. That covers the null-safe bpm reads, the `<= 0` guard, the `otherDeck.effects.getTempo()` call, the ratio `tempo * otherBpm / currentBpm`, and the log line. That log line already prints the labels "otherBpm:" and "currentBpm:", so after the rename the label and the variable agree. I am not restructuring anything. The position mapping, the clamping, `controller.setTempo(position)` and the `syncSuccess` handling all stay as they are. I also considered swapping the bindings so that `deck` holds the current deck, but that keeps the unclear numbered names and risks flipping the ratio by mistake.

All edits are inside this one method, and the locals are not referenced anywhere else. A test for this should pin down that behaviour is unchanged. With the other deck at 120 bpm and tempo 1.0 and this deck at 100 bpm, the target tempo should be 1.2. Also, if either deck has no audio item or a non-positive bpm, `syncSuccess` should end up false.